The UI job tests only cover opening the task pop window and the interstitial once. Nothing checks what happens when the show entry points are called again while one of these dialogs is still open. A repeated call there should leave the open dialog usable, and a test should guard that.

The pop window test currently calls TaskAgent.showTaskByDialog, confirms the latest ShadowDialog is a showing TaskPopWindow, then clicks its Button and expects next() to produce something. The interstitial test works the same way with TaskInterstitial, checking the loaded page and the JS bridge calls. Neither test calls the entry point a second time while the dialog is up. That path probably has its own branch in TaskAgent, likely a guard against stacking dialogs, and nothing exercises it today. Other tests in the suite are getting similar edge-case coverage.

I won't write a separate test. I'll call the same entry point again right after the first dialog is confirmed: showTaskByDialog with the same activity, index, name and "popwindow" type, and showTaskInterstitialView with "home" and a null second argument. The rest of each test then runs against the dialog reference it already holds. That pins down two things: the second call must not throw, and the original dialog must still respond to its button click and to the interstitial's page and JS checks. I'm not asserting the exact dialog count, because I'd first need to check what the guard really does.